The god ki star particle class is hard to read in a few places. One field is named scaleY, but it does not scale anything. It holds the particle's accumulated vertical rise. The render code also passes raw GL numbers (3553, and 770/771 to the blend function), and a comment is needed just to say what they mean. I want the field named for what it does and the GL calls written with their named constants. Rendering and motion must stay exactly as they are. This is a readability cleanup only.

In the tick update, the particle is placed at the entity's position plus addedX/Y/Z, the current motion, and scaleY on the vertical axis. Then field_70181_x, the vertical motion, is added into scaleY. The x and z axes only carry the current motion, but the vertical offset keeps growing, which is why the particle keeps rising. The comment next to that code already says this, and it works through motion 0.1 giving about 0.297 after three ticks. So scaleY is a running total of rise. It is not a scale factor, and the name misleads anyone who tries to read the render path. I'm renaming it riseY. A rename is all it needs. The value is private, so its uses are the declaration, the func_70107_b call and the accumulation line. I'll also update the comment so it refers to the new name. The arithmetic stays as it is.

In render, glDisable(3553) and glBlendFunc(770, 771) use magic numbers. The file already calls glDisable(GL_LIGHTING) and glDisable(GL_CULL_FACE) by name, so the GL11 constants are probably statically imported already. GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA should resolve the same way, but I'll check the imports. Once the blend call names its own constants, the comment that spelled them out is redundant, so I'll drop it. GL_TEXTURE_2D is 3553, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so nothing changes at runtime.

There's no real logic to test here. The check is that the class compiles and the particle renders and rises the same way in game. If there's a unit test around the update step, it should pin that after three ticks with vertical motion 0.1 the accumulated rise is still about 0.297, and that blending and the texture state are unchanged.